When the local highscore list already holds its twenty entries and a new time exactly equals the slowest entry, the new time still gets into the list. It should not. On equal times the older entry stays ahead. A new time only gets in if it is strictly faster than the last entry, or if there is still room to append it.

The tests also need to pin down some online list behaviour:
- A server reply with no rows shows the "no scores" label.
- A rank of 100 shows as "Rank:N/A".
- A row with too few fields still reports corrupted data.

The insertion code compares the new score with the last entry of `_scorelist` using `<=`. A time equal to the slowest kept entry therefore enters the insertion branch even when the list is full. The loop inside looks for the first entry strictly slower than the new score. When the new score equals the last entry, no such entry exists. `_insertpos` starts at 0, so the new score probably lands in the wrong place, or at least displaces an older equal time.

This contradicts the comment above the branch, which says a score no better than the last entry can only enter by appending when there is room. The example in the loop comment is also misleading. It describes a new 11.0s after 11.0s, 11.0s and calls that an insert that "stops at no entry", which is the very case that should not reach the loop.

The fix is to make the comparison strict. Equal-to-last then falls through to the append-if-room path. That keeps "older first on equal times" in one place, the strict "slower than" search, and does not add a special case inside the loop. Rewriting the loop to use `<=` instead would push equal times in front of older ones, which is the opposite of what we want. I will also correct the example comment: with 10.2s, 11.0s, 12.0s, a new 11.0s stops at 12.0s and lands after the existing 11.0s.

The local test needs three cases, built from eighteen fixed entries p0–p17 with times 1000 upward:
- **Slower than a full list.** Twenty entries ending at 1019 and a played time that is slower. Rank stays N/A and the file is byte-for-byte unchanged.
- **Tie in the middle.** Record the played score `same` from the first run, then in a fresh process write p0–p17, an entry "same" with that exact time, and "slow" at 99000. Playing again must give the same score. The new entry goes in at rank #20, after the older "same" and before nothing else. The name column ends with "p17\nsame\ntester\n", "slow" is dropped, and the file keeps 20 lines.
- **Tie with the last entry of a full list.** Twenty entries whose last is "same". Rank must be N/A and the file unchanged. This case fails with `<=`.

The test relies on the game's timing being deterministic between processes, so I assert the score equality explicitly rather than assume it.

For the online view, I want to extend the empty-list test:
- After the empty reply, switching to the private tab hides the label.
- A daily reply of "0\n7000" with no rows shows the label again, with the scroll view hidden.

The corrupted-data test should first feed a reply whose rank line is 100 with one well-formed row. It should check that "zed" appears and the rank reads "Rank:N/A". Then a short row on the all-time tab must still produce the corrupted-data toast. I still need to check that the online parsing already treats rank 100 and row-less replies this way; these assertions may expose further work there.